The history screen borrows its banner card and chevron icon from a holder named for some other "secondary" screen. That makes it unclear which composable lambdas belong to history, and it couples the screen to content it doesn't own. History should have its own banner and chevron lambdas, each with a stable, unique key, so recomposition matching stays correct.

Today HistoryScreen passes SecondaryScreenComposables.chevronIconLambda to CompositionLocalProvider inside the row that shows content alpha. It passes SecondaryScreenComposables.bannerViewLambda to CardKt.Card under the top app bar. Other screens follow the same pattern with holders named by role rather than by owner: test results use PrimaryScreenComposables, and the audit screens use ActionButtonComposables.tertiaryBannerLambda. The naming hides which screen a lambda serves. If two screens ever share a holder, edits to one screen's content leak into the other.

I'll give history a dedicated HistoryComposables holder that wraps HistoryBannerView and HistoryChevronIcon with composableLambdaInstance under their own keys. I'll point both call sites at it. The same rename goes through TestResultsKt and AuditScreensKt. Each key must stay unique across the holders, or the runtime can mismatch groups. I still need to check whether SecondaryScreenComposables has other users before I remove it. A test should render the history screen and assert that the banner card and the trailing chevron still appear.